In an exam, a question can carry attached files, and the answer list shows them. Tapping one of those files does nothing today: the code that should open the file sheet is commented out while the disk screens were pending. Users expect a tapped attachment to open the same file sheet they get elsewhere in the app, so they can read the material the question refers to. The exam UI test covers only answering and retaking. It should also check that tapping a question's file opens its sheet showing the file's name.

Right now, the handler in ExamFragment that reacts to a tapped question file builds a fragment transaction and adds it to the back stack, so a back press could dismiss the sheet. The lines that would create the file sheet, set its arguments from the path, the name and viewModel.getCompositeId(), and show it are all commented out with PENDING(disk) markers, and so is the import. The transaction is begun and never committed, and nothing appears for the user.

The disk screen now exists, so I am enabling the existing commented lines rather than writing a new way to show a file. The sheet is shown with the tag "fileFragment" on the manager the transaction came from. That manager is probably the child fragment manager, and my test assumes so. I need to confirm it while editing, because a lookup on the wrong manager would never find the sheet.

On the test side, the single test in ExamTest does everything. It seeds the SCORM completion, navigates to Safety at work, starts the exam, then answers, checks the result and retakes. A second scenario needs the same long setup, so I am moving everything up to the start-button click into a private helper, openSafetyExam, which returns the ExamFragment. The existing test keeps its answering, result ("3 of 3", the skillcup.exam.completed report) and retake ("2 attempts left") checks. It gets its player activity from exam.requireActivity() instead of the navigation code, and its Javadoc shrinks to what it checks. The helper carries the description of the path to the exam.

The new test opens the exam and waits for the first question, "What do you do first in a fire?". It then looks in list_answers for a view with id icon_layout, which I take to be the attachment row's toggle, and clicks its row. After that it waits for "Safety policy.txt" to appear in the list and clicks that row. This depends on the seeded exam data having that file on the first question, which I need to check in the fake server store. If the file isn't seeded, the test will hang on the wait instead of failing clearly.

The sheet assertion checks more than the fragment's presence. The test waits for the tag "fileFragment" to resolve to a DiskFileBottomSheet. It also waits for its dialog to exist and be showing, with the file name visible in the dialog's decor view. That pins down three things: the tap reaches the handler, the arguments carry the name through, and the sheet really renders. Because the dialog attaches asynchronously, every condition goes through until().

One edge case remains: the empty back-stack entry that is now paired with a real dialog. Dismissing should pop it cleanly, and I am leaving that behaviour as is. I won't add assertions for the path or composite id, since a name check in the visible sheet already ties the right file to the right sheet. The test should also exercise rowOf on both the toggle and the file row, so a row-level click listener is what gets pinned, not a child view that happens to be clickable.